The data-binding activity base class now lives in the common module's mvp package, and its click-handling field is named differently. RegardActivity still imports the old location and binds the old field, so the me module no longer compiles. It needs updating to the consolidated base.

RegardActivity extends BaseDataBindingActivity, which it imports from com.dordator.housing.common.base.activity. It hands the inherited viewModel field to binding.setViewModel in its init method. The base class is being consolidated into com.dordator.housing.common.base.mvp. Sibling activities show that the field passed to the binding is now clickHandler. CustomAlbumActivity used viewModel, WritePersonalDataActivity used clickPresenter, and both now bind clickHandler. So this file breaks on both the import and the field name.

The fix is to repoint the import to the mvp package and pass clickHandler to setViewModel. I'm keeping the layout variable name viewModel on the binding side. Renaming it would mean touching the XML too, and this migration doesn't need that. The toolbar setup and title stay as they are. I still need to check that this activity's other overrides match the new base signatures. One example is the move from onClick to onViewClick seen in WritePersonalDataActivity. A successful build of the me module, plus a tap on a bound view that reaches the handler, would confirm it.